The clean card presenter no longer builds against the updated shared controller and view classes. The controller it reads clean state from is now exposed under a different field name. The clean-centre view expects a narrower listener than the full controller listener. The clean-log card's method for filling in area, time and map data has been renamed. I want the card to compile and behave exactly as before: idle log card, charging indicators, scroll selection and stats text.

This presenter reads the clean state through the inherited robot field in three places. The first is the idle check in refreshCard, which shows cleanLogCard. The other two are the "goCharging" checks in the charge-state handler, which pick between showCharged and showGoCharge on cleanCenterView. The base classes now expose that controller as presenter; the spot panel subclass is moving its CleanModeCallback cast over the same way. So I point every getCleanState call at presenter and leave the string comparisons and branches untouched. ControllerBase is gaining a getWorkState helper that also means "idle", but I keep the explicit "idle".equals check so the behaviour stays literally the same. Switching to that helper can be a separate decision.

setCleanCenterListener still takes a ControllerListener so its callers don't change. The centre view probably now wants only a scroll-selection callback, so I pass listener::onScrollSelected instead of the whole object. That assumes the signatures line up, which I still need to confirm. The stats call becomes the clean-log card's renamed binding method with the same arguments. The time string still comes from dividing by 60 and truncating. Tests should cover several things. An idle state shows the log card. Charging versus not charging while in "goCharging" selects the right centre view. A scroll selection reaches the outer listener. A time of 150 still renders as "2min".